The Cordova test host does not fully reset state between tests. ElderexReceiver can still reach the previous test's plugin through the long-lived Bar singleton, so later tests can act on a stale plugin. Teardown should leave no plugin reachable. Separately, the lobby UUID constant should be private to the host.

CordovaHost's teardown clears the ranged map on UBeaconService and stops idle scanning. It then calls support.close(), which forgets the com.elderex statics, and finally puts a fresh ScanningStrategy back on UBeaconManager. Bar is a singleton that outlives each test, and it holds the plugin passed to setSelf. ElderexReceiver reaches the plugin through Bar, so after one test ends, a broadcast in the next test can probably land on the old plugin and its dead Cordova context. I clear the reference with Bar.getBar().setSelf(null) after support.close(). Clearing Bar inside support.close() would be another place for it, but that helper resets com.elderex statics, and it is not clear that Bar is one of them.

It still needs a check that ElderexReceiver handles a null self without throwing when a broadcast arrives after teardown. A test should show that a receiver call made after teardown does not touch the previous plugin. Narrowing LOBBY_UUID to private only works if nothing outside the class uses it, so I need to look at the other test files first.